On the app category screen, switching tabs while a list is still loading does nothing visible. The new tab becomes selected, but its list is never cleared or reloaded, so the old tab's content stays on screen or fills in later. Worse, if the server returns an error reason, the JSON cannot be parsed, or the reply is otherwise unusable, the screen stays in "loading" for good, and every later tab switch is ignored. A non-numeric id or categoryId in the response can also escape the error handling. The chosen tab should always show its own fresh list, and a failed load should never block the screen.

Today the tab listener sets `state` and `beginIndex` and then reloads only when `isLoading` is false. While a request is in flight, the tab switch changes state but leaves `objs` and the adapter alone. `isLoading` is supposed to drop back once `readAppFromDb` finishes or a request fails. But in both response handlers, the paths for an error reason, a `JSONException`, and the outer non-success branch never reset it. One bad reply therefore leaves the flag stuck, and from then on no tab switch reloads anything.

In the second handler, `id` and `categoryId` go through `Long.parseLong`. A non-numeric string throws `NumberFormatException`, which the `JSONException` catch misses. That exception escapes the callback, and `isLoading` stays true there too.

I don't want to keep gating on `isLoading`. Queuing the tab switch until the current load ends would add state for little benefit. Instead, the listener should always clear `objs`, notify the adapter, set `isLoading` and call `initData`. That is only correct if a reply for the previously selected tab can't land in the new tab's list. So `initData` has to cancel whatever request is still running before it starts a new one; I still need to check how it issues requests and make it do that. The `readAppFromDb` path probably also deserves a look, to make sure a stale DB read can't repopulate the list after a switch.

For the failure paths, I'll clear `isLoading` in each branch that doesn't reach `insertAppToDb`: the reason branch, the catch, and the outer else, in both handlers. I'll also widen the second handler's catch to cover `NumberFormatException`, and update the comment there to match. Tests should cover three things. Switching tabs mid-load must show only the new tab's data. After an error reply, a tab switch must still reload. A non-numeric `id` must be logged rather than crash, and must leave the screen usable.